Every supplemental overlay layer hardcodes the same maximum zoom of 19.01, so that zoom 19 stays visible. If the map's top zoom changes, each overlay must be hunted down and edited by hand. The cap should be defined in one shared place that all overlays follow.

Today ParcelLineOverlay's lineLayer calls maxZoom(19.01), and the same literal sits in the mask, mask border, mask dummy fill, lightning strike, wildfire perimeter line and fill, wildfire hotspot, avalanche line, and snow depth, daily and seasonal label overlays. The comments explain why it is 19.01 and not 19: Mapbox hides a layer at zooms at or above maxZoom, so 19.01 keeps zoom 19 drawn. The value is meaningful, but it is copied in every file, so changing it means touching each one and risking one being missed. I'll point every call at a single value, MapConfig.Ui.mapMaximumLayerZoom, importing MapConfig into each overlay file. That is simpler than a per-overlay override or a base-class default, because each overlay builds its own layer DSL block and no shared hook obviously exists.

The shared value must stay 19.01, so visibility at zoom 19 does not change. The existing comments still say "19.01", so they either stay accurate with that value or should be reworded to refer to the constant. Minimum zooms such as 11.0, 10.0 and 5.0 differ per overlay and stay as they are. A test should check that the built layers report maxZoom equal to the config value, and that zoom 19 is still below it. Any other overlays that still hardcode 19.01 probably need the same change.